The Kuaishou reward-video player and the Kuaishou full-screen player each carry a near-identical copy of the same machinery. Both parse the position id, run the load, handle an empty result and build the error message. Both also send the load-error report plus the click and show reports. They differ only in the SDK call, the word used in messages and the reported ad type. Any fix to one copy has to be repeated in the other and can easily drift. I want the shared behaviour kept in one place, with the messages, the reported numbers and the callbacks staying exactly as they are now.

Right now KuaishouRewardPlayer implements FullScreenVideoPlayer directly. Its preloadVideo stores adId and clears ad, then tries Long.parseLong on the id. If the parse fails it calls onLoadError with -1 and "posId is not a number". Otherwise it calls loadRewardVideoAd with a KsScene built from that id. In the listener, an empty or null list counts as an error with message "empty". A non-empty list stores the first element, logs "KsRewardVideoAd loaded " plus the id, and calls onLoadedSuccess. onLoadError writes "Kuaishou loadRewardVideoAd onError,code:..." to the log and the debug toast, reports event 7 with league 7 and ad type 5, and then calls onLoadFailed. The show listener reports a click as event 4 and video start as event 3, with the same league and type. destory nulls the ad. KuaishouFullScreenPlayer does all of this too, with FullScreenVideo in the text and ad type 4.

My plan is an abstract generic base, KuaishouVideoPlayer<T>. It holds ad and adId, plus the kind string and the adType, and it implements preloadVideo, onLoaded, onLoadError, a report helper for the show-time events, and destory. Each subclass passes its kind and type to the base constructor. Its only remaining load work is the SDK call, passing the result list to onLoaded and the error to onLoadError. One alternative would be a static helper that takes the type as a parameter. I prefer a base class because the fields, preloadVideo and destory are shared too. The one real difference is which SDK method gets called, and an abstract load(activity, scene, listener) covers that cleanly. The listener interfaces differ by type, so the subclasses still have to write their own small anonymous listeners. The type parameter T lets ad keep its concrete type, so the show code can still call setRewardAdInteractionListener and showRewardVideoAd without a cast.

The messages must stay byte-for-byte the same. "Ks" + kind + "Ad loaded " gives "KsRewardVideoAd loaded ". "Kuaishou load" + kind + "Ad onError" gives "Kuaishou loadRewardVideoAd onError", which matches the old method name in the text. The reports keep league 7, the subclass's adType, a null slot for load errors, and the same argument order. The fields stay public and keep their names, so anything outside that reads ad, adId or rewarded still compiles. The rewarded field itself stays in the reward subclass. The base members load, onLoaded, onLoadError and report are package-private. That is fine while both players live in the same package, but it is worth a check.

The full-screen player changes the same way in the same step. The imports of AdReporter and AdUtils leave both subclasses and go to the base. Anything that constructs these players with new still works, because each keeps a public no-arg constructor. Other callers probably need no change, but I should search for them.

A test should check what a caller sees. A non-numeric id should give onLoadFailed(-1, ...) and a load-error report with the right ad type. An empty list should give "empty". A good list should set ad and call onLoadedSuccess. A click and a video start should report events 4 and 3 with slotId, uuid and type 5 for reward and 4 for full-screen.